Several names in the code say something other than what the values hold, which misleads readers. In GetPersons, the download task is called `requestURL`. Other names elsewhere have the same problem. These should be renamed to match their meaning. Behaviour must not change.

In loadFromServer, the local holding the result of CloudStorage…download() is named `requestURL`. It is not a URL. It is a PendingTask<byte[]> that I attach success and failure listeners to. I want to rename it to `task`, which says what it is. The object path, the CallbackExecutors.DEFAULT success listener with its decompression and storage handling, and the failure listener that calls onFailureListener all stay exactly as they are.

This is part of a wider naming pass. `getCharactersMapPerAnime` returns a count, so it becomes `getCharacterCountPerAnime`, and its callers have to follow. One caller is FilterListAdapter, whose local also becomes `charactersCount`. The other is the StartLoadTest assertion. In ViewController, switchGameRound's `ad` parameter becomes `skipAd`, which is probably what AdManager.show does with that flag, but I still need to confirm that. Existing tests only need to compile and pass after the rename.